The navigation view model does not build against the Kotlin standard library and SDK types the project actually uses. It refers to helper classes and fields that do not match the real APIs: string and rounding helpers, charge math utilities, raw fields on road attributes, and terse accessors on route progress and summaries. Its lifecycle cleanup method is not the framework's `onCleared`, so the text-to-speech controller is probably never closed when the view model is cleared. The file should compile against the real APIs, keep its current announcement, charging and road-name behaviour, and release speech resources on clear.

Today the view model leans on names that do not line up with the types around it. Blank and substring checks go through `StringChecks`, rounding through `Rounding.roundToLong`, the empty list is `EmptyItems.INSTANCE`, and the lazy fallback name is built with `Lazies.lazyWithMode`. The charging stop details use `ChargeStatus`, `ChargeMath.fraction` and `ChargeUnits.DEFAULT_UNIT`. Road attributes are read as fields (`isTunnel`, `tunnelName`, `isBridge`, `bridgeName`, `isTollRoad`). Route progress is read through `progress.a()` and `progress.a`, the route length through `getSummary().a`, and announcements through `message`, `language` and an int `type`. All of these should become the real accessors, for example `getRemainingTimeToDestination()`, `getDistanceAlongRoute()`, `getSummary().length`, `getSsmlMessage()`, `getLanguage()`, `isTunnel()` and `getTunnelName()`.

The most important bug is the lifecycle hook. The cleanup override is named `j()`, so it probably never runs as `onCleared`, and `ttsController.close()` is skipped when the view model goes away. I want this to be a real `protected onCleared()` override so speech resources are released. The `synchronized` guards around the controller already expect enqueueing after close to throw, so closing at the right moment fits the existing design.

For the helpers, I prefer calling the Kotlin stdlib entry points directly: `StringsKt.isBlank` and `contains`, `MathKt.roundToLong`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `EmptyList.INSTANCE`. I could add thin local wrappers with the old names, but that would only hide what is being called. For the charge fraction I'll write the division inline, `(double) current / max`, and scale by `PartsPerTrillion.INSTANCE.factor`. I'm assuming that is the default unit the old `ChargeUnits.DEFAULT_UNIT` meant, and I'll confirm it against `ChargeLevel`'s expected unit. One edge case: a `maxCharge` of zero now gives infinity or NaN, and Kotlin's `roundToLong` throws on NaN. I need to check whether the old `ChargeMath.fraction` guarded this. If it did, the inline division needs the same guard. The charge types become `vehicle2.ChargeLevel` and are fully qualified, because `units.ChargeLevel` is already imported for the result.

The announcement type needs care. The SDK exposes an enum, and the config choice was written against integer codes 3, 4 and 5. I'll derive the code as `getAnnouncementType().ordinal() + 1` and compare it with plain `==`. That keeps the mapping: 3 and unlisted types use `longConfig`, 4 uses `normalConfig`, and 5 uses `shortConfig`. The mapping now depends on the enum's declaration order, so I'll leave a comment saying so. The `sessionState` field's type becomes `WaypointVehicleListener`, whose name is unclear to me, and I still need to check what it represents. `RouteId2.sameValue` becomes `valueEquals`.

This has to move together with the handlers that share these types. The engine, route-tracking and arrival handlers probably need the same treatment: real vehicle and electric-engine checks, `MapMatchingResult` accessors, `trackRoutes`, and `ResultKt.createFailure`. I'll make those in step so the module compiles as a whole.

Tests should pin several things. Clearing the view model must close the TTS controller. Each announcement enum value must map to the expected playback config, and SSML detection must require both the opening `<speak` and closing `</speak>` tags. Charge levels should round as before: 30 of 60 gives half the unit factor. There should be a zero-max-charge case. Remaining distance should equal the route length minus the distance along the route. Korean, Taiwanese and Japanese tunnel and bridge naming, and the toll-road branch, must behave as before now that they use the accessors.